At the end of a workday the screen that shows what share of the scheduled time was actually worked is sometimes one percent too low. For example, 29 minutes worked out of a 100-minute schedule shows 28% instead of 29%. Employees read this number as their attendance result, so it should match the rounded ratio exactly, and this case should be covered by a test.

In AttendanceEndWorkResult, c is the time actually worked (lastTime minus firstTime) and d is the scheduled span (workingEnd minus workingBegin). The code rounds c/d half-up to two decimals with roundTwoDecimals, multiplies by 100, and casts to int. The cast truncates. 0.29 has no exact binary representation, so 0.29 * 100 comes out just below 29 and the cast gives 28. Rounding to two decimals first does not help, because the error comes back in the multiplication. My fix is to wrap the scaled value in Math.round before the cast. Because the value is already rounded to two decimals, it only needs snapping to the nearest integer. I could switch to integer arithmetic on c and d, but that would bring back truncation of the ratio itself, so I keep the existing rounding steps. The comment saying the value is truncated also has to change to say it is rounded.

For the test, I add a helper that builds a JsonAttendanceSubmit with firstTime equal to workingBegin, then offsets lastTime by the worked minutes and workingEnd by the scheduled minutes. It launches the activity with that submit. The test pins 29 of 100 minutes to "29%" in overPercentView, which probably shows the same percent value.